On the almanac detail pages, taps on a card's own words do not reliably do what the card promises at phone size. On 时辰宜忌, the hour's card should actually hold its 宜 lines. On 生肖冲煞, tapping the day's clash line should open the zodiac pairing for the day's animal. On 财喜方位, each god's mark should be tappable and explain that god. Tapping a direction should open the compass on the day's stem. Users tap the text they read, so the text must sit inside the area that responds.

The existing tests in this class check what the almanac pages display, such as the 阳贵 and 阴贵 descriptions. They do not check whether a real tap reaches anything. A page can pass those checks while a card's text sits outside its clickable container, or while the container collapses to zero height. A user tapping 冲 or 福神 then gets nothing. The layouts behind these pages probably nest the text beside the clickable row instead of inside it, and I need to confirm that file by file. Either way, I want a test that behaves like a person and not like performClick on a view I already know is wired.

The tap helper in DayCalendarFragmentTest already does what I need. It idles the looper, finds the view's location in the window and sends the touch there. The view must have a size, lie on screen and take the tap. It is package-private now, so I will make it public and reuse it rather than copy it. For it to mean anything, the page has to be laid out in a visible window at a phone size. I will add a small opener that starts the server and splash, builds AcNormalFragment with the flag, and calls setup and visible. The test will also pin the qualifiers to w360dp-h740dp-xhdpi.

For 时辰宜忌, a tap is not the point. The claim is containment: llJixiong must have a positive height and must contain tvYi. For 生肖冲煞, tapping tvChong must start ActivityShengxiaoHe, and its "shengxiao" extra must equal the day's getDayShengXiao. For 财喜方位, tapping img_xi must put remark text starting with "喜神" into tv_remark, and tapping img_yin must give text containing "阴贵神". Tapping tvFu must start AcLuoPan with "rigan" set to the day's eight-char day stem.

The gods page seems to depend on how long the user has had the app. I will set StartTime four days back in the settings store, as the home test does, and reset it to null in a finally block so no other test inherits it. Since the checks compare against now(), a run across midnight could slip. That is rare enough to accept.